The hand-maintained protobuf builder classes, including the one for GetFileMetadataResponse, reach directly into GeneratedMessageV3 internals: the BuilderParent type in their constructors, the static alwaysUseFieldBuilders flag, and the message's unknownFields field. That ties them to one protobuf runtime's internal layout. They should keep working if the protobuf library is upgraded, with builder behaviour, including preserving unknown fields, left unchanged.

Today the parented constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads GetFileMetadataResponse.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. Each of these depends on a protobuf internal whose type or visibility may differ between runtime versions. For this class, alwaysUseFieldBuilders only guards an empty block, so that read has no effect apart from tying the class to that field. I want the builder to compile against the runtime without naming those internals.

I'll widen the constructor parameter to Object and pass it through ProtoAccess.parent(...) to super, so the conversion to whatever the runtime expects happens in one place. The flag read becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() instead of a new helper, because the accessor already exists. The same edit has to go into every builder that uses these internals: the MGMTAPI, DBDATAMODEL, DIRDATAMODEL, GLOBALCONFIGURATION, STORAGESERVICE and POLICIESDATAMODEL builders, plus others that probably still need a look. A test should check that merging a message with unknown fields keeps them, and that a builder created with a parent still notifies it through onChanged.